The insert and update methods of UserDao_Impl take a parameter named `vararg`. The name is unclear and says nothing about what the argument holds. Rename it to describe the users being written, in line with the clearer parameter names being given to the stories DAO. The behaviour must stay exactly the same.

Right now `insert(final User vararg)` asserts that it is not inside a suspending transaction, then begins a transaction. It passes `vararg` to `__insertionAdapterOfUser.insert` and marks the transaction successful only if that call returns. `update` follows the same pattern through `__updateAdapterOfUser.handle`. The parameter name `vararg` is misleading, because the parameter is a single `User` and not a Java varargs array. I am renaming it to `users` in both the signature and the adapter call. The transaction order and the comments stay as they are. Only the name changes, so callers are not affected.

This matches the other renames I am making, such as `deaTime` to `deadTime` and the `deleteRetailerByServerId` parameter to `retailerServerId`. The UserDao interface's parameter names probably need a look so the two stay consistent. No behaviour changes, so existing insert and update tests only need to keep passing, including the rollback when the adapter throws.